The weather forecast view builds its three day boxes, their text baselines and the title baseline from small path-segment helpers. These helpers are spread across unrelated utility classes: a colour utility, a paint/text utility and an arc drawer. Some of these classes also offer near-identical helpers under other names. As a result, nobody can tell which helper is the real one, and other views already use a different home for the same geometry. I want the forecast view to use the shared path helper home, ArcPathHelper, for all of its path geometry. The boxes and labels must render exactly as they do today.

Right now the forecast view reaches into three places to build its paths. It uses ArcPathDrawer.moveToOffset to start each day's label baseline. It uses PaintUtil.lineToOffset for the notched bottom edge of each box and for the end of each baseline. It uses ColorUtils.lineToScaled for the title baseline. All of them take the same shape of arguments: a length, a numerator, either a divisor or a base coordinate, the Path, and an x value. They differ only in which class owns them. That is why it reads as an accident. Geometry lives in a colour class and a text-paint class. Meanwhile FrameView and TemperatureView2 already call ArcPathHelper.lineToOffset for the same kind of offset segment.

I want one home for path geometry, and ArcPathHelper is the obvious one, because it already carries lineToOffset. I could consolidate into PaintUtil instead, since the forecast view leans on it most. But PaintUtil is becoming the place for paint concerns such as applying a hex colour. Mixing path segments into it would repeat the muddle. ColorUtils is even less fitting. So the forecast view should call ArcPathHelper for moveToOffset, lineToOffset and lineToScaled. It should also drop its imports of ArcPathDrawer, PaintUtil and ColorUtils, since nothing else in the class uses them.

The real risk is direction. In FrameView, the ColorUtils offset helper corresponds to a downward variant on ArcPathHelper, not to plain lineToOffset. So "lineToOffset" does not mean the same thing everywhere. Before mapping PaintUtil.lineToOffset onto ArcPathHelper.lineToOffset here, I need to confirm they apply the offset with the same sign. I also need to confirm they use the same integer-versus-float arithmetic for unit with the 3. If the sign flips, the notch at the bottom of each box inverts. The text baseline would also move and tilt. drawTextOnPath follows the path from the moveToOffset point to the lineToOffset point, so a mismatch shifts the day name and temperature. It could even render them upside down. The same care applies to lineToScaled. The title path is built from unit at height*109/1000 to width-unit, and its end point must land on the same y as before.

I also need ArcPathHelper to actually expose moveToOffset and lineToScaled with matching signatures. If they are missing, they belong there, alongside lineToOffset. They should not be re-exported from the old classes. The other views touched in this sweep move their offset and curve calls into ArcPathHelper the same way. Once every caller is gone, the old helpers in ColorUtils, PaintUtil and ArcPathDrawer may be removable. I still need to search the project for remaining callers before deleting anything.

The three boxes are mirrored. The left box uses width35 and width35 + width15, the centre box uses centerX ± quad, and the right box uses width minus those values. So each call keeps its x argument unchanged, and only the owning class changes. Because the fill and the stroke reuse one path and then reset it for the label baseline, nothing about ordering changes either.

For testing, I want a check that builds each path through the new helper and compares its points with the old helper for representative sizes. The sizes should include small heights, where integer division by 3 or by 1000 truncates. The test should pin down the notch y for each box, and the start and end of each baseline. It should also confirm the title baseline ends at width-unit at the same scaled height. A visual check of the forecast view with long day names would catch any reversed text path.